In the live view editor, dragging the overlay sometimes flings it using velocity left over from an earlier drag. A plain tap with no movement can produce NaN velocity. Each gesture should use only its own motion, and a tap with no movement should have zero velocity.

Right now getAverageVelocityX and getAverageVelocityY add up whatever sits in velocityXQueue and velocityYQueue and divide by the queue size. The queues are never cleared, so a new drag averages in deltas from the previous one. That skews the release velocity. If no MOVE has ever been queued, the size is zero and the result is NaN, which would flow into whatever uses the average on release. The root cause is that the gesture's state is not reset at touch down.

I'll clear both queues in the ACTION_DOWN branch, next to where initialTranslationY, initialX and initialY are reset, since that is where per-gesture state starts. With that done, a tap without a MOVE leaves the queues empty, so I'll also guard the division and return 0f for an empty queue instead of NaN. I'll update the stale comment about the queue never being cleared. A test should pin down two things. A tap with no MOVE must give zero velocity, not NaN. A second drag's release velocity must not depend on the first drag's deltas.